Phone entries read back from a contact carry only the number, so callers cannot tell which of a contact's phone numbers is the primary one. Contacts apps mark a primary number, and apps built on this library need that marker to choose a default number to call or text. Every phone entry that is read back should report whether it is the primary number.

The write tests in ContactsWriteTest save contacts and then read them back with get. They expect each phone entry to be a map holding only "number", for example listOf(mapOf("number" to "555-0200")). That matches what the read path returns now: the number, and no primary flag. The cause is probably in the code that builds the phone map from the phone data row. It copies the number column but not the primary column. I will read that column and add it to every phone map as a boolean "isPrimary". A boolean is better than a nullable or missing key, because callers then always find the key and never have to test whether it is there. The tests compare the whole map, so the extra key breaks them. Every assertion on a read-back phone list has to include it.

Numbers written through this library are not flagged as primary, so they should read back as "isPrimary" to false. That covers the batch insert loop, the single full-contact insert, and the update test where b's phone is replaced with "2". The write code stays the same. Only the expected maps change. Other parts still need a look: ContactsReadTest.FULL probably holds phone maps that need the same key, and the write path has to accept or ignore an incoming "isPrimary" without failing. A read test should also cover a number that really is marked primary, so the true case is pinned down as well as the default false.